The listener that saves an edited notification has fallen out of step with the ones that add and delete notifications. It reaches the activity and back stack through unclear accessors, reads conference fields that no longer match what the other listeners use, and posts the update to a fixed host instead of the configured server. Editing a notification should behave like adding or deleting one: the same conference key for the push, the same conference URL in the request, the same server, and a return to the previous screen once the update is confirmed.

Today, when the update button is clicked, the listener starts a push keyed by the conference's `id`. It then gets a `ConferenceApi` through `fragment.o()` and posts the edited text, the notification id and `confUrl` with `apiClient.sendRequest` to a hard-coded notifications/update address. On success it shows a message through `fragment.o()` and, after one second, calls `fragment.z.h()`. What `o()` and `z.h()` stand for is unclear from the names. Since the fragment side is moving to the standard `Fragment` API, these should become `getActivity()` and `getFragmentManager().popBackStack()`, which makes the one-second delay readable as "show the confirmation, then go back."

The sibling listeners set the pattern I want to match. The add listener keys its push by `getConference().code` and sends `siteUrl` as conf_url. Add and delete both call `client.post` with `ApiClient.origin(ApiClient.SERVER)` plus the endpoint path. I could keep a literal URL here, but that leaves this one endpoint tied to a fixed host while the others follow the configured server. So I build the update address the same way and switch to `post` with the same argument order. The JSON body still goes out, and `params` is still passed as null. The comment about the delayed step needs rewording so it names the real call.

Some behaviour stays as it is. The push is still started before the update request and does not wait on its result. The UTF-8 round-trip of the content is unchanged. I am not adding null checks to the `getActivity()` calls that replace `o()` in the success path, although the delete listener's comment notes they can return null after detach; that risk still needs a look separately. Other callers of `confUrl`, `id`, `sendRequest` and the old fragment accessors probably exist elsewhere and have to move together, or the build breaks.

A test should pin down four things: the update goes to the server origin plus /api/confapp/notifications/update; the body carries content, nid and `siteUrl` as conf_url; the push is created with the conference `code`; and on success the back stack is popped after the 1000 ms delay.